The file-I/O helper class in the base util package is getting a new name, and callers that still reference the old `FileIoUtils` will stop compiling. The local resource loader has to use the renamed helper so the WebView's offline local-file loading keeps working, with no change in behaviour.

Right now `LocalResourceLoader` imports `com.dorvivel.base.util.FileIoUtils` and calls `FileIoUtils.openInternalFile(context, dataFile)` to get the input stream it wraps into a WebResourceResponse. The helper class is being renamed to `FileUtils2` in the same package. `FileUtils` is already taken, which is probably why the new name carries a suffix. `LocalZipUpdater` is moving to the new name at the same time for `deleteRecursively`, `openAssetFile` and `unzipTo`. I'll point the import and the single call at `FileUtils2.openInternalFile` and leave the signature and the null handling around the stream alone.

I'm not keeping a forwarding shim under the old name. Every caller moves over together, and two classes exposing the same static helpers would only cause confusion. Before finishing I still need a project-wide search for `FileIoUtils` references in files I haven't opened. A test should confirm that an existing local file still opens through the loader with a non-null stream, and that a missing file still returns null.